The split-position seek listener still formats its time label through an unclearly named helper and writes to a label field name that no longer matches the other cut and range listeners. It should use the same readable time-formatting helper and label naming they use, so the listeners read consistently and stay easy to maintain.

Right now onProgressChanged stores the progress in splitPosition and writes the time label through b.s.O.a, passing progress / 1000. It writes to splitTimeText. Then it seeks the player by progress on every change. The other listeners for audio cut and video cutter are moving from b.s.O.a to ProgressDialogHolder.formatSeconds, and their labels are now minValueText and maxValueText. This listener has to follow, or it is the odd one out. It probably also stops compiling once the activity's label field is renamed, so AudioSplitActivity needs a look to confirm that minValueText exists there.

I only swap the helper and the target field, so the behaviour stays the same. The value is still integer-divided before the cast, so 65400 ms still shows as 65. The seek still passes the raw milliseconds. A test should check both things: the label shows whole seconds, and getPlayer(activity).a receives the untouched progress value on each change.